The lyrics preview presenter no longer compiles against its view model. It still reads and writes the clip-mode flag under the old `isClipMode` name, and it fills the selection map in a way the map's current type does not accept. The same kind of stale reference breaks several other screens. The module needs to build again, with the presenter talking to the view model as the view model is defined today. Behaviour must stay exactly as it is: the whole lyrics in clip mode, the start/end indicators outside it, and the blank-line-skipping selection map.

The presenter uses a boolean on `PreviewLyricsViewModel` to tell whether the whole lyrics are in use (clip mode) or only the range from `anchorLine` to `currentIndex`. It reads that flag in `indicatorLabel`, `isInSelection`, `refreshSelection` and `writeLyricsFile`, and sets it to true during setup. Every one of those sites uses `isClipMode`, but the view model now names the property `clipMode`. The setup loop also fills `selectionMap` with indexed assignment, `selectionMap[seek] = i`. Probably the map's current type offers `put` but no indexing set operator, so that write no longer resolves.

The fix is a rename at each use site plus an explicit `put(seek, i)` for the write. I am not adding an `isClipMode` alias to the view model. The same mismatch shows up in many other presenters and activities, such as the rank, rule, mission and gift view models, and shims everywhere would leave two names for one thing. I leave the read `selectionMap[viewModel.anchorLine]!!` in `writeLyricsFile` as it is, since indexed reads still resolve. The logic stays the same. Setup still starts in clip mode with `anchorLine` 0 and `currentIndex` -1. `refreshSelection` still forces clip mode when `showLines.size <= 1` and otherwise toggles it, and it calls `limitSelectionRange` only when leaving clip mode.

The whole module has to compile before any of this is proven, so the other broken call sites get fixed alongside this file. A test should cover `refreshSelection` in three cases: with zero or one shown line it always stays in clip mode, and with more lines it flips the flag each call. It should also check that after lines "a", "", "b" the map yields 0→0 and 1→2. Finally, it should check that `writeLyricsFile` outside clip mode writes only the mapped range.